Tests need to drive the started MainActivity through further lifecycle steps, such as pausing and resuming it to count app launches for the rate prompt. The test harness only returns the activity itself, so tests cannot simulate relaunching it after startup.

Right now AppHarness.start resets the process-wide state, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and waits until the logo is gone, the parent fragment has a view and a list is shown. The controller is discarded, so a test has no handle to move the activity through its lifecycle again. The rate-prompt tests need exactly that: they count launches by calling pause().resume() repeatedly and then check whether a dialog appeared.

I'll keep the controller from setup() in a public static field on AppHarness and take the activity from it. I'm not changing the return type of start, so existing callers still get the activity unchanged. A static field fits because the harness is already all static. Since start overwrites it each time, it always refers to the activity built most recently. Tests should pin down that pausing and resuming through this controller counts as a launch, and that the prompt depends on both the launch count and the days since the first launch.